The Kotlin module does not build against the current core APIs. Several files no longer type-check. Examples are annotation arguments that give a single string where an array is expected, and calls to identifier getters written as methods where a property exists. Callback signatures and nullability in the manager interfaces have also drifted apart. I want the Site model brought in line so it compiles. Its public behaviour should stay the same: building lookup, equality, hashing and its string form. Other code depends on it, so keeping its behaviour steady matters.

Today Site passes a plain string as the source argument of @JniAccess, while method is already an array. Its building lookup, equals, hashCode and toString all call getIdentifier(). The companion changes elsewhere write source as an array and reach the identifier as a property, so I wrap the source in an array literal. I also switch every getIdentifier() call to the identifier property. The property is probably declared on PTRFeature, and I should confirm that before relying on it. Otherwise I leave the annotation's method list as it is.

The asynchronous getBuildings callback is typed as ((List<Building>) -> Unit?)?. The nullable Unit return does nothing useful, and it probably no longer matches the parameter type the site manager's getBuildings expects. I change it to ((List<Building>) -> Unit)? so the argument passes straight through. The default of null stays. I keep the doc comment's promise that nothing is called when Pointr or the site manager is missing. The safe-call chain still gives that behaviour, and the buildings property still falls back to an empty list. A Kotlin caller whose lambda returns a nullable Unit is an unlikely edge case, but it would now fail to compile, so callers of getBuildings still need a look.

Equality still compares identifier and externalIdentifier, and hashCode keeps the same 31-based combination. toString keeps its text, including the internalIdentifier label. A test should pin down that two Sites with matching identifiers and external identifiers are equal and hash alike. It should also check that toString stays stable and that buildings returns an empty list when there is no Pointr instance.